Setting a playlist track as ringtone, notification or alarm sound only works for tracks bundled as app assets. For remote tracks the service tries to open the URL as an asset path and fails. Remote files should be downloadable and settable as the sound too.

Right now setAsSound in SetRingtoneService copies the track into the type's public directory by opening getAssets().open(folder + "/" + item.getPath()). For a remote track, item.getPath() holds a URL, so that asset lookup fails with an IOException and the sound never gets set. The destination file name already comes from new File(item.getPath()).getName(). For a URL ending in a file name like bell.mp3, that probably still yields bell.mp3, so the rest of the copy and media store code can stay as it is.

The smallest fix is to branch only on where the bytes come from. If item.isAsset(), I keep the asset open. Otherwise I open new URL(item.getPath()).openStream(). The copy loop, the media store insert and the default-sound step don't change. The service is an IntentService, so the blocking network read probably runs off the main thread. Download failures surface as IOException the same way a missing asset does. A test should serve a fixed-size file from a local HTTP server, set it as the alarm sound, then check three things: the toast, that the file in the alarms directory has the served length, and that the default alarm URI is set.